The hand-written navigation directions classes no longer compile against the navigation library's NavDirections interface, which now expects actionId and arguments as properties rather than getter functions. They need to build again and keep navigating with the same action ids and argument bundles.

Today ActionPlanUpgradeFragmentToPlanReviewChangesFragment overrides getActionId() to return R.id.action_planUpgradeFragment_to_planReviewChangesFragment, and getArguments() to build a fresh Bundle holding the offering under the "offering" key. It stores the offering as Parcelable first when the type allows it. Probably the NavDirections we depend on now declares these members as Kotlin properties, so overriding them as functions is rejected. The same pattern sits in many sibling Directions classes, including WrongNumberDialogFragmentDirections, BillHistoryFragmentDirections and SetSpendCapFragmentDirections, and they all need the same edit. Some further ones still need a look.

I'll turn each into an override val with a custom get(). I won't use a stored val initialised once. A getter keeps the old behaviour: a new Bundle is built on every access, so callers can't mutate a shared one. The data class equality also stays based only on the constructor fields. The body, keys and the Parcelable-first ordering stay as they are. A test should pin down that actionId matches the R.id and that arguments holds the offering under "offering".